The song-info screen is only tested with a song assembled by hand inside the test, so the size it reports is "0.00MB" and the path is a made-up local one. That says nothing about what a user sees after tapping a song in the online new-songs list and opening its info. The test should use a song that was really played from that list and check that the info screen shows its title, artist, album, length, file name, real file size and the location it streams from.

Right now the test builds a Music with song("1002", "Rainbow Road"), sets a 187000 ms duration, puts it into a home screen through homeWith, and opens MusicInfoActivity with the first cached entry. Because no real file stands behind it, the size row reads "0.00MB" and the path row simply echoes rainbow.getPath(). It never passes through the flow a user takes: log in, open the new-songs list, tap a row, let the play service pick the song up, then ask for its info.

I want the test to start from OnlineMusicTest's songListFragment, tap row 2 and wait until AppCache.getPlayService().getPlayingMusic() is non-null. The Music it hands back is then the one passed to MusicInfoActivity, started from the list's own activity. To reach them, row and songListFragment stop being private and become package-visible, and songListFragment gets a short doc comment on the state it leaves behind. I prefer this to padding the hand-built song with a fake size, because the info screen should reflect what the list and player really produce.

The expectations follow from the test server's file. The server now sends about 128 kbit/s of audio, so a 187-second song is 2,992,000 bytes, which shows as "2.85MB". The path row should be the song's remote file location, not a local path. Title, artist, album, "03:07" and "1002.mp3" should stay the same. The download test in OnlineMusicTest changes with it, expecting 215 × 16000 bytes instead of 4096. The rest of the test, editing the title and picking a cover, stays as it is.